In CalendarDataRepository the method names are swapped. getMonthData returns a single day and getDayData returns a whole month of event entries. getDayCount returns a Boolean, not a count. Callers keep misreading them. Rename them so each name says what it returns, with no change in behaviour.

Right now getMonthData polls dayDataSource.getDay every 200 ms and returns one CalendarDay. getDayData calls calendarDataFiller.syncMonth when monthDataSource.getDayCount is false, then returns the month's list of EventEntry. getDayCount answers whether the dao has a day row for that date id, so it is a Boolean check. It is not a count. The names are crossed over. In the tests, code like "val day = repository.getMonthData(march)" reads wrong. I'll rename them to getDay, getMonthEntries and hasDay. The recursive call inside the polling method has to be renamed too, or it won't compile. I won't restructure anything, including the polling that never returns if the row never shows up. This stays a pure rename.

Every caller has to change along with it: DayDetailView, CalendarPagerAdapter and the tests in PlacesTest, CalendarDataTest, CalendarScreenTest, NotificationsTest and WidgetTest. I'll probably search the project for any other uses. No new tests are needed. The existing ones, once renamed, should pass unchanged and confirm that behaviour is the same.